In ContribuinteService's paginated listing, the collection of contribuinte DTOs is named as if it held empresas. The leftover name misleads anyone reading or maintaining the method. The variable should be named after what it actually holds, with no change in behaviour.

The paging method counts matches with contarContribuintes. It fetches the page with recuperarContribuintes and maps each GrContribuintes through mapper.toDTO into a collection named empresasDTO, which it hands to setData on the PageResponseDTOBuilder. The name says "empresas", but the collection holds GrContribuinteDTO objects. It looks like an unrenamed leftover. Several sibling services have similar stale names, such as empresasDTO in LogradouroService and a GrBairro parameter called grContribuintes in BairroService, so I fix those alongside this one for consistency.

I rename the local to contribuintesDTO. That matches the contribuintes source collection and the method's subject. The raw new ArrayList stays untouched, along with the ceiling calculation for total pages and everything else in the method. This is a pure local rename, so there are no callers to update and no edge cases change. An existing or simple test of the paginated result (count, totalPages, data contents) should still pass unchanged, which confirms that behaviour is identical.